The test for a hearing room with no hearing, or no place in one, does more than its name says. After the room leaves, it closes every screen partway through and checks an internal loading dialog. That makes it brittle. It should check only that the room says why and leaves.

Right now the test enters with the unknown virtual number 99999999. It uses `leaves` to check `Conference.FINISH_CODE` and the "no hearing found" message. It then calls `StandIn.closeScreens()` and asserts that `unknown.dialog` is not showing, and only then moves on to the next two entries. That extra block reaches into a field of `Conference` and tears down every screen in the middle of one test. The later `enter` calls then probably run against a state the other cases never see. The observable behaviour the test name promises is already pinned by `leaves`.

I'll fold the first case back into one `leaves(enter(...))` line, like the third case, and drop both the screen closing and the dialog assertion. I could keep the dialog check elsewhere, but it is an implementation detail, and it seems to need `closeScreens` to be meaningful. The two are probably tied. What should stay pinned is the finish code and the user-facing message for each case: the unknown number, `par_init_err`, and `num_not_null` for an empty number.